On the More tab's accounts card, when I tap Edit, remove an account that isn't the one in use, and confirm with Yes, that account is signed out, but it still shows on the card. The card should drop the removed account at once. The current account should stay the current one, and the app should stay on the same screen. There is also no test that covers this flow.

Today the accounts card draws whatever sits in accountsState. When the settings view model reports a removal, probably through removeUserFlow, nothing reloads that list, so the removed row stays on the card until something else refreshes it. My fix is for the card content to collect removeUserFlow with collectAsState, starting from the START state, and to key a LaunchedEffect on that value so it re-reads getAllSignedInUsers from Util into accountsState. I prefer re-reading the SDK over deleting the row by hand in the click handler. That way the card shows what is actually signed in, and a failed removal leaves the row in place. The remove icon has an empty contentDescription, so a test has no way to find it. Giving it "Remove Account" fixes that and also gives it a label for screen readers.

The test signs in two accounts, opens More, taps Edit, taps the first row's remove icon and confirms. The remove loader animates without end, so I cannot wait for the looper to go idle. Instead I step it until only one signed-in user is left and the removed email no longer appears. After that the test checks four things: the SDK's list is just the viewer, the card shows the viewer but not the admin, the current user is still the viewer, and no new activity was started.